The constructor and the throttling code in UpdateChecker are hard to read. A local named `snapshot` holds the clock, which makes it look like a stored timestamp rather than a time source. The code also casts `preferences.preferences` to SharedPreferences and casts the clock's result to Number on every use, although those types are already known. Please tidy this up so the code says what it means and stays easy to maintain. Behaviour must not change: the stored-release check, the dismissed-version comparison, and the 6-hour and 15-minute throttles should all work exactly as before.

In the constructor, `CurrentTimeMillisRef.INSTANCE` goes into a local called `snapshot` and is then assigned to `this.clock`. The name is misleading. Nothing is snapshotted; the object is called each time the current time is needed. Renaming the local to `clock` matches the field it feeds. The local then shadows the field, but `this.clock = clock` keeps the assignment unambiguous.

The other noise is redundant casting. The constructor, the dismissed-version comparison and the `last_checked`/`last_failed` throttle lookups all cast `preferences.preferences` to SharedPreferences before reading from it. `isRecent` wraps `this.clock.invoke()` in a Number cast before calling `longValue()`. These casts are only safe to drop if the declared types already give the right static types. So I need to confirm two things: that the `preferences` field on the wrapper is declared as SharedPreferences, and that `CurrentTimeMillisRef.invoke()` has a return type with `longValue()`, probably Long. If either is declared more loosely, dropping the cast will not compile. In that case the right fix is to tighten the declaration, not to keep casting at every call site. Since no other file changes here, I expect both types are already specific enough.

The logic itself stays the same. `isRecent` still requires a positive timestamp no later than now and a gap strictly less than the interval. The release is still accepted only when its version code exceeds both the current version and `dismissed_version` (default 0). The throttle intervals are unchanged. A test should pin down that behaviour using an injected clock:
- a zero timestamp is never recent;
- a future timestamp is never recent;
- a gap exactly equal to the interval is not recent;
- a gap one millisecond shorter is recent.

A compile check alone should catch any type mismatch from the removed casts.